The device-type search screen for work orders no longer matches the shared adapter, view-binding and base-page APIs the other work-order screens now use. It still calls an opaque empty-view method, refers to the old search field id, and uses old paging and initial-load calls. Align it with the current APIs so it compiles against them and behaves like the sibling screens.

Right now the activity passes its inflated ButtonImageBinding empty-state view to the adapter through an unclear method named Y0. It listens on binding.etSearch with a 500 ms debounce. For each keyword it sets viewModel.searchText, calls adapter.resetPaging(keyword), then refreshes. initData starts the first load with viewModel.defaultSearch() before it attaches the loading observer. The adapter and view-model APIs around it have moved on, and the other search and choose-contract screens now call setEmptyView, while the other search screen assigns adapter.keyword directly. So this screen should use setEmptyView, the renamed searchEditText binding field, the keyword property, and reload() for the first load. The flow stays the same: set the search text, set the adapter keyword, refresh. I'm assuming keyword assignment still resets paging the way resetPaging did, and I need to check that before relying on it.

getRecyclerView overrides something the current interfaces may no longer declare, so I make it a plain function, as the sibling activity already does. Running the load before observing loading is fine, because LiveData hands its current value to the observer when it attaches. Worth testing: an empty result shows the empty view; a debounced keyword updates the adapter keyword and triggers one refresh; the refresh indicator follows the loading state after the first reload.